When a kicked-out user's Activity closes while the kickout dialog is still showing, the dialog stays up and the shared static instance keeps holding the finished Activity. Closing the Activity should take the dialog away, and later kickouts should get a fresh dialog.

KickOutDialog keeps one shared instance in a static field. getSingleton returns it while the Activity is the same one and builds a new dialog when the Activity differs. show returns early if the owner is finishing. Nothing ever clears the field, though. A dialog tied to a destroyed Activity therefore stays referenced statically, together with its Context. The only thing that ever replaces it is a later call from another Activity. Also, BaseActivity.onDestroy unregisters from EventBus but leaves a visible dialog open.

I want to override dismiss so that it calls super and then nulls the static field, but only when the field still points at this dialog. That guard keeps a newer dialog from another Activity from being dropped. I am not using an onDismiss listener because a caller might replace it. BaseActivity.onDestroy should also call dismissKickOutDialog, which probably goes through this dismiss. The class comment needs to say that a dismissed dialog is let go. The test signs in, triggers KICKOUT, destroys home, and asserts the dialog is no longer showing.